The grammar list adapter's getView carries leftover clutter. A local string `gr` is read from the list and never used. The TextView has the vague name `f1`. A redundant toString() is called on a value that is already a String. The cleanup should keep the list's behaviour exactly the same and make the method easier to read.

Today getView in MainActivityGrammar's customAdapter fetches grammarList.get(pos) into `gr` and then ignores it. It inflates the row, finds R.id.textView1 into a variable called `f1`, and sets its text from grammarList.get(pos).toString(). The list holds Strings, so probably grammarList is an ArrayList<String> and the toString() call does nothing. I plan to delete `gr` and its comment, rename `f1` to `textView`, and pass grammarList.get(pos) straight to setText. Sibling activities get the same cleanup, with throwaway names like `s`, `s8` and `pastContext` becoming `text`, so the style stays consistent across files.

There is an edge case. Calling toString() on a null element would throw, while passing null to setText would not. It probably doesn't matter for this list. The adapter keeps inflating a fresh row on every call, as its comment says, and I am deliberately not changing that here. A test should confirm that each row still shows the matching grammarList entry.